The Modbus connection properties form still hooks into the properties screen through the old validator interface and result type. The other connection forms (S7, OPC UA) and the image-states group are moving to the single apply callback and change-state result. The Modbus form should follow, so that the properties screen treats every group the same way. Its owner control's renamed members must be used too. The checks, messages and the way accepted values are copied into the control must stay exactly as they are today. Until this is done, the Modbus form is the one that does not fit.

Today ApplyListener implements InputValidator and answers validate(int) with a ResultCode, importing ConnectionDevice, InputValidator and ResultCode from the device and props packages. The flow works like this. It clears the props activity's firstInvalidField. It parses the port and timeout while pointing firstInvalidField at the field being parsed, so the NumberFormatException branch can quote that field's text. Then it checks four things in order: the name is non-empty, the name is not already taken, the port is not above 65535, and the timeout lies within 500 to 10000 inclusive. Each failure shows a toast, sets firstInvalidField (except on the parse path, where it is already set) and returns CAN_NOT. On success it hides the keyboard, copies the values into the owner ModbusConnectionControl, records setLastPropGroupEdited(i) and returns WHITH_CHANGES.

The sibling forms are converging on one contract. They implement ApplyCallback, return ChangeState from app.changes, and read firstInvalidField through owner.application.getPropsActivity(). I switch this class to ApplyCallback and rename validate to apply(int). I import only app.changes.ChangeState, because ApplyCallback probably lives in this class's own package now; the S7 validator no longer imports it either. I keep the spelling WHITH_CHANGES because that is the constant name the other forms return, and fixing it belongs in a separate rename. I considered keeping the old interface next to the new one, but that would leave two parallel paths on the properties screen, which is exactly what this work removes.

The owner control has renamed members, so the references follow them. The name-clash check goes through owner.connection.isConnNameTaken instead of owner.connections. The timeout is stored in timeoutMillis instead of timeout. The field that used to be connHide is now called connected, and it still receives suffixCheckBox.isChecked(). That name is unclear next to a checkbox that used to drive a hide flag, so I want to check what connected means on the control before relying on it. The other assignments, connName, tcpPort, swapWords and swapBytes, keep their names.

Beyond this file, everything that used to call validate on this listener needs a look so it calls apply and handles ChangeState. ConnectionDevice is no longer imported, so the type of the connection field has to resolve from this package, as it does for the S7 form. ApplyChangesAction still overrides applyChanges while implementing ApplyCallback. It is probably worth checking whether the interface method is apply or applyChanges so that every implementer compiles against the same method.

A test should pin behaviour that must not move. Non-numeric port or timeout text returns CAN_NOT with firstInvalidField left on the offending field. An empty name and a taken name each return CAN_NOT and point at nameInput. A port of 65536 fails while 65535 passes. Timeouts of 499 and 10001 fail while 500 and 10000 pass, with the failure pointing at timeoutInput. A valid form returns WHITH_CHANGES, leaves firstInvalidField null, fills the owner's fields and records the group index.